The app's wrapper around its default shared preferences (theme, avatar URI, profile data and similar) is named `PermissionHelper`. It has nothing to do with permissions, which misleads anyone reading or injecting it. Rename it so its name says that it manages preferences, and keep its behaviour the same.

The singleton in the `acr.browser.ritsbrowser.preference` package wraps `SharedPreferences` obtained from `android.preference.PreferenceManager.getDefaultSharedPreferences(context)`. It holds keys such as theme and avatar local URI, and it is injected into `BrowserApp`, the themable activities, `HistoryActivity`, `CategoryViewActivity` and `RegisterActivity`, and passed to the profile listener. Its name, `PermissionHelper`, is simply wrong. I am renaming it to `PreferenceManager` and keeping the same package. That name clashes with Android's `PreferenceManager`, so inside the class I drop the import and call the framework method fully qualified. The alternative is a more distinctive name, but `PreferenceManager` matches how the class is used, and the clash only matters inside this file.

Every import and every `@Inject` field has to switch to the new name, including the test helper `settings()` in `AppTest`, which builds an instance from `app()`. Any other file that imports this class, or that imports Android's `PreferenceManager` alongside it, still needs a look. There is no behaviour change, so a test only needs to confirm that `settings()` still reads and writes the same default shared preferences, for example the theme value.